The student timetable page does not build. Its list-adapter hook for making view holders is declared twice with the same parameters, differing only in return type, and the override calls itself by that name. The countdown bookkeeping sets fields on the timetable view's countdown entry that no longer match, and the non-finance "live now" dialog is opened through a call that does not fit that dialog. The page should compile again and behave as before: cards appear, today's cards count down, and the live-now prompt opens in both variants.

Right now StuTimetablePage has the adapter override createViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, plus a public createViewHolder(ViewGroup, int) returning StuTimetableViewHolder2. Java does not allow two methods that differ only in return type, so the class fails to compile. Even if it did compile, the override's body calls createViewHolder with the same arguments, which would recurse instead of reaching the factory. LessonTimetableView has the same pair and is being fixed the same way, so I give the factory its own name, newTimetableHolder, and have the override delegate to it. Changing only the return type would not break the recursion, and merging the two would lose the typed factory that subclasses may override, so a rename is the better fix.

The countdown loop builds LessonTimetableView.CountdownEntry objects and writes timeView and button. I switch those to periodView and actionButton, which are probably the entry's current field names; I still need to confirm them in that class. The non-finance branch of showLiveNowList calls NFLiveNowDialog.showDialog. I change it to NFLiveNowDialog.start with the same formatted message and keep LiveNowDialog.showDialog in the finance branch. That the entry point is called start also needs a look.

Any subclass or caller that overrides or calls the typed createViewHolder on this page has to move to newTimetableHolder, so I will search for those. A test should check that building the page's adapter produces a StuTimetableViewHolder2 without recursing, that each countdown entry holds the row's period view and button1, and that showLiveNowList(true) opens the right dialog when AppContext.isNonFinance() is true and when it is false.